The PDF preview screen needs to list the chosen images as pages that look like the PDF they will become, matching its page size, orientation and margin. The shared image preview adapter cannot be set up with those page settings yet, so the screen cannot use it.

ImagePreviewAdapter already holds the page-layout state it needs: public orientationMode and pageSize fields, and it also has context, images and showMargin fields. What it lacks is a constructor that takes the PDF settings from the caller. PdfPreviewActivity is moving off its own PreviewAdapter and onto this adapter, so I am adding a constructor that takes the context, the image list, a quality value, showMargin, pageSize and orientationMode. I keep the argument order the same as the other settings the preview screen passes around. The quality value is accepted but not stored, because the preview draws the image itself and JPEG quality only matters when the PDF is written. I document that in the constructor's comment so nobody later expects quality to change the thumbnails.

The list is stored as passed. It is neither copied nor checked for null, so the caller has to supply a valid list. The activity's field type and import also change to the new adapter, and its call site needs a look to confirm the argument order. A test should check that showMargin, pageSize and orientationMode come through unchanged to the fields the view holder reads, that the item count follows the image list, and that changing quality leaves the bound pages the same.